The favourite-toggle job typed against the old ViewAsBinding no longer matches the binding the view-as screen hands it, which is now MainScreenBinding. Both favourite-toggle jobs need to accept and hold that binding so the heart toggle on the view-as screen compiles and keeps updating its UI as before.

FavouriteToggleJob2 holds a final `binding` field typed as ViewAsBinding and takes it as the first constructor argument, next to the FavouritesModel, the ViewAsActivity, the continuation and the file path. The screen's binding is moving to MainScreenBinding in the app.ui.layout package, and its sibling FavouriteToggleJob is getting the same treatment. So callers in ViewAsActivity will probably pass a MainScreenBinding, and the current type no longer fits. I'll swap the import and change both the field and the constructor parameter to MainScreenBinding. That is simpler than an adapter or a wrapper, since the jobs only pass the binding through.

The rest of the class reads view fields off `binding`. Each of those names needs a look to confirm MainScreenBinding exposes the same ones, because any mismatch shows up as a compile error. The ViewAsActivity call sites that build either job also need checking. A quick test should toggle a favourite on the view-as screen and confirm that the icon state and the saved entry both update.